When I tap download on a document, the "Downloading...." dialog vanishes at once and "Download Complete, Check your phone gallery" appears before any image is actually saved. The dialog should stay up until every page of the document is in the gallery. Only then should the completion message show. If a page fails, the user should get a failure notice and no false "complete" message.

Right now every SaveImageHelper dismisses the shared alertDialog in onBitmapLoaded. The activity also dismisses it, and shows the completion alert, straight after the loop that starts the Picasso loads, so "complete" shows before anything is saved. That activity code is also changing: it will put the completion alert in the dialog's OnDismissListener and stop dismissing the dialog itself. This helper has to dismiss only after the last image. Each helper removes itself from the shared pending set, so a pending.isEmpty() check fits.

The awkward case is an image Picasso already has in memory. It can call onBitmapLoaded while the loop is still running, before the other helpers have been added to pending. An empty check at that moment would close the dialog too early. So I post the check to the main looper, where it runs after the menu handler's loop finishes. On failure I clear the dismiss listener before dismissing, so only "Download Failed" shows. A test should cover a mix of cached and network images, and a failure partway through.